The GL preview always scales the picture to fill its surface and crops whatever overhangs. Some screens need to show the whole picture inside the surface without cropping. The preview should offer that fit mode, while fill remains the default so existing previews look the same.

Today the renderer computes one scale as the larger of surfaceWidth/imageWidth and surfaceHeight/imageHeight. It then derives widthScale and heightScale from that scale and uses them to resize the quad. Taking the larger ratio always covers the surface, so one dimension spills past the edges. There is no way for a caller to ask for letterboxing instead. I'll add a public renderOption field on CallbackHost, defaulting to RenderOption.DEFAULT. When it is FIT I take the smaller of the two ratios, otherwise the larger. The rest of the quad math stays untouched, so the default path behaves exactly as before.

A field mirrors how imageWidth and the scales are already exposed. It is simpler than a constructor parameter. The existing early return guarding the ratios stays in place. Callers that want FIT still need wiring, and probably the quad must be recomputed when the option changes after setup. A test should check that FIT gives both scales at most 1.0 with one equal to 1.0, and that DEFAULT gives at least 1.0.